PfRankups writes its output only into the shared game log, where it is mixed with messages from every other mod. That makes rankup problems hard to diagnose and report. The mod should also keep its own separate log file in the game's logs folder, so its activity can be read on its own.

Right now onInitializeClient starts by logging "PfRankups loaded." through LOGGER and then calls ConfigManager.initialize(). Everything the mod logs goes only to the general game log. I want a dedicated file in the game directory's logs folder. The path comes from FabricLoader.getInstance().getGameDir().resolve("logs"). I will put the diagnostics code in a small new class so the client entry point only needs one install call. I could scatter file writes through the code that already logs, but one sink that every message passes through keeps all call sites as they are.

The install call has to come first, before the "loaded" message and before config initialization. Otherwise the earliest and most useful lines, including config load failures, would never reach the file. A failure to create the directory or open the file should probably be caught and reported, not allowed to crash client startup. A test should check that the file appears under logs and contains the startup message.